Every cover in the cover flow is always drawn with a mirrored reflection. Some cover flows should show plain covers instead, so whether the reflection appears needs to follow the cover flow displaying the item. The cover image also has to come from the picture's current URL field, because the old path field is being renamed.

Right now CoverItemView.loadImage takes only a position. It looks up the PictureData and always calls ReflectionImage.createReflectedImage with picData.imagePath, passing itself as the notifier. So every cover gets a reflection no matter which cover flow asks for it. The picture data field is also being renamed, and the sibling views now read imgUrl, so imagePath has to change here too.

I'll add a boolean parameter to loadImage. When it is true the code keeps using createReflectedImage. When it is false it asks ResLoader.getBitmap directly. Both calls take imgUrl and this, so onTaskLoaded still fires once a late load finishes. I'm choosing an argument over having the view find its parent itself, because ImageAdapter.getView already has the parent. It will pass whether that parent is a CoverFlow with isImageReflection() set. Either path can return null while the bitmap is still loading, and setImageBitmap accepts that the same way it does today. A test should check that a non-reflecting cover flow gets the plain bitmap and a reflecting one gets the taller mirrored bitmap. It should also check that a parent that isn't a CoverFlow gets no reflection.